The default-properties lookup in ContactPropertyClient builds its own copy of the URI check and debug logging instead of going through the shared send path. It does this because it needs to handle status 402 before the generic error handling runs. The duplicated code can drift from send's version. I want one place that validates and logs every request, with unchanged behaviour, and a class comment that describes the real flow.

Right now send does three things: it checks the URI with Preconditions.checkArgument against UriValidator.isValid, logs the body and URI at debug, and wraps httpClient.execute in checkResponse. The default-properties GET cannot use send. It needs to see a 402 first and call LimitExceededException.throwIfExceeded, and checkResponse would turn that status into a generic exception before the 402 could be seen. So the method copies the precondition and the log line and then calls httpClient.execute itself. Any later change to validation or logging would have to be made in two places, and the class comment already hedges with "mostly in send".

My plan is to split send into a private helper that only validates, logs and executes, and have send wrap that helper in checkResponse. The default-properties method calls the helper directly and keeps its own 402 handling. I considered passing a flag into send to skip checkResponse, but that clutters every caller. Moving the 402 check into checkResponse would change behaviour for every other endpoint. The malformed-URI comment moves with the precondition, and I'll reword the class Javadoc to match. Tests should confirm that an invalid URI still throws IllegalArgumentException on both paths before any HTTP call is made. They should also confirm that a 402 on the default-properties GET still reaches throwIfExceeded, and that other methods still get checkResponse's exceptions.